In the energy-record reminder dialog, the on/off switch for the reminder does not remember its state. After reopening the dialog or the screen, it shows a state that does not reflect what the user last confirmed. It should show the last saved choice, defaulting to on.

Right now the dialog sets `switch_set_time` from the field `isOpen` when it opens. The switch's check listener probably updates that field. But only the time goes to preferences: confirming writes `energyTime` to `sp`, and `isOpen` itself is never saved. So the switch state lives only in memory. Whatever initial value the field has (I'd need to check where it's set) is what shows up once the activity is recreated. I'll persist the flag under a key such as "energyAlarmOpen" in the same `sp.edit()` chain that saves `energyTime`, so both land in one `commit()`. I'll also read it back with a default of true just before `setChecked` when the dialog is built.

Reading it again at dialog build time, rather than only in onCreate, also throws away a toggle the user made but didn't confirm. That matches saving it only on confirm. A test should toggle the switch off, confirm, then reopen the dialog and check that it comes up unchecked. A fresh install should show it checked. Toggling without confirming should not change what is stored. The code that actually schedules or cancels the alarm may also need to respect the flag, but that still needs a look.